In the old-format receive path, when reading a letter fails and the user is asked whether to delete it, answering Cancel (keep it) does not actually keep it. If the letter has no readable named attachment, it is still turned into a warning document and flagged deleted on the server. A kept letter should stay on the server, untouched, so it can be retried or examined later.

After the try/catch, the method checks only `!hasAttach`. In that case it calls `OldFormatUtils.createWarningDocByMessage` and sets `Flags.Flag.DELETED`. The existing comment already says this also runs after a failed or out-of-memory receive. So when the user chooses not to delete, the catch logs "НЕ УДАЛЕНО" but the code right after deletes the message anyway. I'll add a local `kept` flag, initialised false beside `file`. I set it in the else branch where the user declines deletion, and guard the warning block with `!hasAttach && !kept`. I considered resetting `hasAttach` instead, but that overloads its meaning. An explicit flag keeps the out-of-memory path and the user-chose-delete path working as they do now. I'll update the comment to say that too.

A test should feed in a multipart letter whose attachment cannot be read and answer the delete dialog with Cancel. It should then assert that no new Doc row appears past the previous max ID and that the message lacks the DELETED flag.